Several Robolectric test classes (PlayTest, SettingsTest, WatchTest, ResumeAudioAnalyticsTest) each define their own private way to reach the story engine's state through StoryData.getInstance(host.app). Some of them also hand-roll loops that feed a sequence of play steps one by one. The duplication makes the tests noisier than needed and invites drift. I want the shared test Host to offer both of these directly, so every test reads the same way. Scripted play runs should be written as one compact line in the existing step notation. Test behaviour must not change.

Today the Host helper already knows how to take a single play step. In step, "+N" lets N seconds pass, "=text" types, and anything else is tapped. But nothing on Host runs a whole script or returns the story state. So PlayTest, SettingsTest and WatchTest each declare an identical story() method that returns StoryData.getInstance(host.app). SettingsTest keeps a private steps(String...) loop. PlayTest inlines a for loop over a string array in the ending test. ResumeAudioAnalyticsTest spells out its route to the lantern as eight separate tap, advance and type calls, and calls StoryData.getInstance(host.app) inline.

The need is plain duplication. Each copy is trivial, but the copies are scattered, and a new test class would add yet another. I'll put two public methods on Host, story() and play(String... steps). play simply calls step for each argument in order, so it inherits step's notation and behaviour exactly. I prefer this to hoisting SettingsTest's steps() into a shared base test class, because every test already holds a Host, and Host is where step lives. Keeping the loop next to step means the notation is documented in one place.

In PlayTest I'll drop the StoryData import and the local story(). Each call becomes host.story(), including the getVariables().put calls in the seal test. The step loop in the ending test becomes a single host.play with the same fifteen steps in the same order. SettingsTest loses story(), steps() and its StoryData import. WatchTest loses story() and the import. ResumeAudioAnalyticsTest's playToTheLantern collapses into one play call: "Clustered", "+20", "Answer", "+30", "My name is:", "=Ann", "OK", "+40". After that it no longer needs java.time.Duration, so that import goes too. I need to check that each of those old calls maps onto the notation exactly. The advances were 20, 30 and 40 seconds, which map to "+20", "+30" and "+40". The type("Ann") call maps to "=Ann". SettingsTest's start() still uses host.advance(Duration.ofSeconds(20)) directly, so its Duration import presumably stays.

One subtlety is that story() must go through StoryData.getInstance(app) on every call rather than caching the instance. ResumeAudioAnalyticsTest replaces host with a fresh Host, and the seal test mutates variables between assertions. A cached reference could go stale, so live lookup matches the old local helpers exactly. Host needs the StoryData import, which it probably already has or will need added. The empty-varargs case just does nothing, which is fine.

No new test is needed for these helpers, since they are exercised by every converted test. The existing assertions are what pin the behaviour down. The ending test still has to reach "[Connection lost]". The resume test still has to find "$playername" equal to "Ann" after relaunch. The settings tests still have to see the music, sound, language and fast-mode state flip. If all of those pass unchanged, the refactor preserved the behaviour.